The UI wait loops in the launcher never end on their own. When the user leaves a dialog open, the caller stays blocked after the 4-minute limit, and the timeout only sets a status value that callers do not read as the outcome. The timeout should end the wait and be reported as result code 102. The PP variant of the authenticator change also needs to know which role's PIN it changes. The UI API needs one way to open PIN verify, change, unblock and reset entry for a command and input type, instead of one entry point per dialog type.

Three places in this launcher block the calling thread: requestAuthentication, requestAuthenticatorChange, and a later flow that reuses the same wait. Each loop sleeps 100 ms at a time and exits only when UIActivity.finished becomes true. After 240000 ms the loops set UIActivity.status to 102, but they do not stop. They keep polling and write 102 again on every pass. The comments say this directly. If the activity never sets finished, for example because the user leaves it open or its process goes away, the caller hangs for good. It also never gets a result it can act on, because callers read the outcome from resultCode, not status.

The fix is to treat the timeout as a real outcome. Once the limit passes, I set UIActivity.resultCode to 102 and break out of the loop. I could instead set finished from inside the loop so the while condition ends it. That would make it look as if the activity had closed normally, and the next launch resets that flag anyway, so I prefer an explicit break. I leave the swallowed-interrupt behaviour as it is and keep the 100 ms poll. I also update the comments above these loops and on requestAuthenticatorChange, because they currently say the timeout only sets status.

Some edge cases are worth thinking through. If the UI finishes between the last sleep and the time check, the timeout check can still fire. In that case resultCode becomes 102 even though the activity may also have written its own result. The window is one poll step, so I accept it. Leaving the loop early also means the activity may still be on screen when the caller moves on. Whether something should close it when the timeout fires still needs a look on the UIActivity side.

For requestAuthenticatorChange, the extras carry old_role and new_role, but the PP variant changes the PIN of a single role and probably looks for a plain role extra. I add role with the same value as old_role and leave the existing extras in place so the other variants are unaffected.

UiAPI currently calls a long list of per-type launchers: create, change, password, decimal, hex and others. The PIN-entry cases differ only in the command (PIN_VERIFY_UI, PIN_CHANGE_UI, PIN_UNBLOCK_UI, PIN_RESET_UI), the title, and the Android input type. So I add a single launcher that takes the command name, the title, an inputType, and the client app name. It resets finished, starts UIActivity with command_name, title, inputType and client_app_name as extras, and falls back to IDGoMain.getContext() when no context is set. This launcher does not block. UiAPI uses it asynchronously, and the comment states that the entered values come back through the UIActivity PIN fields. Whether those fields exist and are filled for each command needs checking in UIActivity. The NfcCardModule import also has to follow that class into the internal.net package.

Tests should drive uptimeMillis past 240000 with finished never set, then check that each of the three blocking calls returns and leaves resultCode at 102. A second case should set finished early and check that the call returns without resultCode being forced to 102. For requestAuthenticatorChange, a test should check that the intent's role extra equals old_role. For the new launcher, a test should check that finished is false after the call and that the four extras match the arguments, including -1 as the inputType.